The square tab's fragment registers with EventBus when its view is first built, but it never unregisters. Once the user switches to another tab and the fragment is torn down, the fragment stays subscribed. The bus keeps it alive and keeps delivering events to a dead screen. Leaving the tab should end that subscription.

Today SquareFragment's onCreateView inflates, binds and registers with EventBus only when mRootView is null. The comment there says this happens once per fragment instance. Nothing ever calls unregister, so after the fragment is destroyed the default bus still holds it. Its @Subscribe MAIN-thread handlers would still fire against views that are gone. I'll unregister in onDestroy. Registration runs once per instance, not once per view, so the teardown should also be per instance. Putting it in onDestroyView would break when the view is rebuilt from the cached mRootView, because registration isn't repeated then. I'll also update the comment.

For the test in SquareJobsTest I'll take the fragment currently in R.id.fl_content from MainActivity's support fragment manager and assert that it is registered. Then I'll click rb_count, idle, and assert it is no longer registered. This probably relies on the tab switch replacing the fragment, not hiding it; I need to check MainActivity's tab handling.